Across the UI test suite, helpers that make a backend request on behalf of a user, tap a labelled view, or fetch a list row are scattered over several classes and written in different ways. Some post raw form strings, and one opens its own HTTP connection. There should be one shared way for every test to do these things, so the tests read alike and stay easy to maintain.

Right now MineTest uses `Me.call` to fire "user/follow" and "user/saveguests" as itself and as other users, and `Me.tap` to press a labelled entry on the home screen. Other tests do the same jobs in their own ways. TeamAndCardTest and InviteTest use `Screens.api` and `Screens.item`, BlackListTest uses `Api.post` with a hand-built form string, and ProfileTest's `as` opens an HttpURLConnection itself. All of these are the same operations under different names and signatures. I'm putting them on `ServerRule`, which every test already touches through `server` and `ServerRule.await`. Call sites then take the form `ServerRule.api(backend, user, path, key, value...)`, `ServerRule.tap(activity, label)` and `ServerRule.item(list, index)`.

In this file, only the receiver changes, plus the method name where `Me.call` becomes `ServerRule.api`. The arguments stay the same, including the deliberate second "user/saveguests" call for visitor 0. The entry loop keeps asserting the next started activity for each label. Elsewhere, callers that used form strings switch to key/value varargs. ProfileTest's `as` keeps logging the user in when the token is null, but it now checks that the answer starts with "{" rather than checking for HTTP 200. I still need to check that the old `Me`, `Screens` and `Api` helpers have no remaining callers before removing them. The existing assertions in these tests already pin down the behaviour, so the suite passing unchanged is the check.